A deep link to appointment arrival check-in whose patientIndex is not a number, such as "patientIndex=x", currently throws an exception while the link is parsed. It should resolve to an undefined identifier, the same way a missing index already does, so a bad link cannot crash the app.

In buildArrivalCheckIn, patientIndex comes from params["patientIndex"]?.toInt(), with -1 as the fallback. A missing key gives -1, and the later check turns that into WPAPIActivityIdentifier.Undefined. A present but non-numeric value instead throws NumberFormatException from toInt. The existing comment even describes this as intended, but it means one malformed link escapes as an exception instead of taking the normal fallback. Switching to toIntOrNull folds the non-numeric case into the same -1 path. I prefer that to wrapping the call in try/catch because it reuses the existing sentinel and needs no new branch. The comment has to be rewritten so it no longer says malformed input throws.

In ActivityIdentifierTest, next to the existing assertion for a link with only csn=7, I'll add a case for "csn=7&patientIndex=x". It should pin down that read returns an Undefined instance and does not throw. Whether other places that parse patientIndex have the same problem still needs a look.